In the custom field views, the string resolver's lazy setup first assigns `this` to a local `KoinComponentExtensions` variable and then calls `getKoin()` and `getParameters()` through that local. The detour adds noise and a pointless local. The setup should call those methods directly on the view, with no change in behaviour.

In CustomFieldView's constructor, `this` goes into a local typed `KoinComponentExtensions`, and only that local is used to fetch `getKoin()` and `getParameters()` for the `StringResolverFactory`. The view already implements that interface, so the methods are visible on `this` directly. Probably both are default interface methods, and the call resolves the same way whether made through the local or on `this`. The local is simply redundant. I am removing it and calling `getKoin()` and `getParameters()` unqualified. The arguments stay as they are, in particular the two nulls, and so does the lazy wrapping. The resolver is still created only on first use, with this view's parameters.

SingleLineFieldView has the same pattern around `SingleLineStringResolverFactory`, so I am cleaning it up the same way. Other Koin-backed views may need a look too. No test is needed beyond confirming that the code still compiles and that resolving a string in a field view still works.